In the sRGB color profile's XYZ-to-RGB conversion, the input X, Y and Z are copied into separate local variables that are used only once, in the D50-to-D65 chromatic adaptation. This extra indirection adds noise to the method. Clean it up without changing any computed values.

The conversion currently declares Xm50, Ym50 and Zm50, initialised straight from X, Y and Z and never reassigned. It then feeds them into the adaptation matrix (the M50_m.. coefficients) to get Xd65, Yd65 and Zd65. The copies add nothing. They are not mutated, they do not narrow or widen the type, and they are not read again after the adaptation. I'll drop the declaration and use X, Y and Z directly in the three adaptation expressions. I won't touch the coefficient order. It pairs M50_m31.. with Xd65 and M50_m11.. with Zd65, which looks inverted but is existing behaviour and out of scope for a readability cleanup.

Nothing else in the method refers to the m50 names as far as this stretch goes, but I'll confirm that before removing them. The linear sRGB step reads only the d65 values and stays as it is. A test should pin a few XYZ inputs, such as the D50 white point and black, to their current RGB outputs so it can show the results are bit-identical before and after.